The serializer code for HomeworkSaveRequest and its sibling DTOs calls an unclear encoder method `a` to start writing an object, and its companion's type name does not read as a companion. The code should use the standard kotlinx Encoder API so that it is readable, without changing the encoded output.

Today `serialize` gets its composite writer from `encoder.a(serialDescriptor)`, which returns an `X3.r_2`. The name `a` says nothing, and it is probably not part of the kotlinx `Encoder` interface. The standard entry point is `beginStructure`, so I call `encoder.beginStructure(serialDescriptor)` and wrap the result in `X3.r_2`. That keeps the later `output.u(...)` calls working unchanged. I prefer this to retyping every write call against `CompositeEncoder` because it is much smaller. `X3.r_2` probably needs a constructor that takes the composite encoder, and that still needs a look. The same swap goes into the other DTO serializers and into the decoders, which wrap `decoder.beginStructure` in `U3.a_2`. I also rename the `Companion` field's type to a companion-style name, and any code that refers to the old type name has to follow.

This file writes every field unconditionally because the decoder rejects an object that is missing one. That must stay true. A test should serialize a HomeworkSaveRequest, check that `classId`, `sectionId`, `description` and the rest are all present, and confirm a round trip gives back an equal object.